When checking for an app update, the loading dialog sometimes never closes. This happens when the server says there is nothing to do, or sends no version values. It also happens when the request itself fails. The dialog should always close once the check finishes, whatever the outcome.

In VersionCheckCallback.onResponse, the call to host.listener.activity.loadingDialog.dismiss() sits at the very end of the method. Parsing failures fall through to it, because downloadUrl just stays empty. But a response with code == 1, or with an empty "values" field, returns early and never reaches the dismiss, so the dialog stays up. I could add a dismiss before each return, or wrap the body in try/finally. The simpler and more robust choice is to dismiss first thing in onResponse. Nothing later in the method needs the dialog, and opening the download link afterwards does not depend on it.

Network failures are a separate path. CheckVersionTask currently passes null as the error listener, so a failed request also leaves the dialog showing. I need a small error listener that dismisses the same dialog, wired into CheckVersionTask.

Tests should cover four cases, and in each the dialog should close: a code of 1, empty values, malformed JSON, and a Volley error. A valid response should still start the ACTION_VIEW intent.